ProfileJobsTest keeps its own private helper for tapping a toolbar menu item. KioskJobsTest writes the same invalidate, wait and perform steps out inline. The copies differ in how they wait and report a missing item, so a fix to one does not reach the others. The profile tests should use a single shared way of tapping menu items that all the Robolectric job tests can rely on.

Right now `tapMenu` in ProfileJobsTest invalidates the options menu, finds the `R.id.toolbar` Toolbar and waits with this class's `waitFor` until `findItem(id)` is non-null. It then asserts that `performIdentifierAction(id, 0)` returns true. KioskJobsTest does the same steps inline with `waitUntil`. I am moving the helper into AppStartTest's companion next to `destination`, `texts` and `idleUntil`, which these classes already share. It will wait through `idleUntil` and assert the result with the message "menu item $id", so a missing item still fails with a readable message. The shared version names the Toolbar by its full name, so AppStartTest needs no extra import for it, only `assertTrue`.

In this file that means deleting the private function and calling `AppStartTest.tapMenu` from `openProfile` for `action_profile` and from the sync step for `action_sync`. The Toolbar import may then be unused here, which still needs a look. I am not changing how these tests behave. The profile test should still reach `profile_fragment` with a view. The sync tap should still queue the `syncCandidateJob` unique work. Both confirm that the shared helper does the same thing as the old one.